The fluent future chain on `l0` uses unreadable method names such as `Oooo00o`, `Oooo000` and `OooOooO`, so nobody can tell from a call site what it does. The ad-loading code should read as an ordinary start, transform and catch chain, with behaviour unchanged.

In `AdLoadTask`, when `separateUrlGeneration` is on, the chain wraps the cache-key future, maps it through `ResponseMapper` on `this.executor`, and recovers from `SizedBuffer` failures with `LoadFailureHandler` on the same executor. The calls carry names like `Oooo00o`, `Oooo000` and `OooOooO`. Why they are named this way is unclear, but the call shapes say what they do. A static call that takes a future is the entry point, so `from`. A function plus executor is `transform`. An exception class, handler and executor is `catching`.

I am renaming the methods on `l0` itself rather than adding local wrappers, so that every caller reads the same way. That means the rename runs across the other users too: `withTimeout`, `transformAsync` and `catchingAsync` in the fetchers and providers. This is a rename only, so arguments, executors and exception types stay the same. The tests that matter are the existing ones for both flag states and for the `SizedBuffer` recovery path, and they should pass unchanged once compilation succeeds.